When several requests finish at the same moment on different threads, RequestTracker can report the batch result twice or never. It can also fire onStart twice for one batch. Each batch should produce exactly one onStart and exactly one onResult, however the completions interleave.

Today onRequestFailed and onRequestSucceeded call finishedCount.incrementAndGet() and then read finishedCount.get() as a separate step before comparing it with totalCount. If two threads both increment before either reads, both can see the final count and both call onResult. markStarted has the same kind of gap: it checks started.get() and later calls started.set(true), so two callers can both pass the check and both fire onStart.

I'll compare the value that incrementAndGet returns, so exactly one caller sees the total. In markStarted I'll use compareAndSet(false, true) instead of adding a lock, since the fields are already atomics. In onRequestSucceeded, successCount has to be incremented before finishedCount, so the final caller reads a complete success tally. I'm not fixing reset() racing with a new batch here. A test should run many concurrent completions and assert that onResult and onStart each fire once.